On the support sub-issue screen, choosing an issue like "E-mail me my bill" opens a dialog that asks for input, but submitting it from this screen does not send the request. The customer should be able to confirm and have the e-mail request actually filed.

This activity already has sendEmailRequest(email, complaint), which does the web call once it has an address and a complaint code. The dialog that collects the address, though, belongs to the shared AlertDialogHelper. I assume the helper hands the entered text back to its host through a small callback contract, AlertDialogHelper.RequestSubmitter, but that is probably the part still missing here. So the dialog has no route back into sendEmailRequest. I would rather implement the interface than copy the dialog-building code into the activity, because other screens can use the same helper.

I make ComplaintSubCategoriesActivity implement RequestSubmitter. Its submitRequest(remark, code) only forwards to sendEmailRequest(remark, code). The first argument is the text the user typed and the second is the issue code, which matches sendEmailRequest's parameter order even though the names differ. I still need to check how the helper finds its submitter, probably by casting the host activity. A test should tap the e-mail issue, enter an address in the dialog, press the positive button, and assert the request reaches the stubbed endpoint.